The virtual card pre-sign step in VirtualCardProcessingViewModel builds its request data and result objects with the old parameter names (organizationId, accountTypeCode, account, authProcessId). The pre-sign models now use orgId, cardType, cardAccountNumber and crc, the names the interactor hashes and sends. The view model needs to match those names so it compiles, and so the issue flow again hashes and sends the right values.

The view model builds a VirtualCardIssuePreSignData from the organization id, the card type code, the method, the selected account number and the selected card system. It then builds a VirtualCardIssuePreSignResult with the same fields plus the session id, otpId and phone. It uses named arguments with the old names. VirtualCardInteractor reads data.orgId, data.cardType, data.method, data.cardAccountNumber and data.cardSystem, joins them with "$$" and hashes them. Its issueSendSign passes cardAccountNumber and crc on to repository.issueSign. So the models now use those names, and the view model's named arguments no longer match. The fix is to rename the arguments at both construction sites. The values stay the same: the result's crc is still interactor.getSessionId(), which the interactor takes from antifraudContainer.getTid(). I want to keep named arguments and not switch to positional ones. Positional arguments would compile silently even if two String fields were swapped, and that would break the hash.

The order of fields passed to the constructor doesn't matter for the hash, because the interactor picks the fields itself. The indices are still read from state after the suspending calls, as the existing comment says, so I leave that as it is. Other code that builds or reads these models, such as the status flow and any mappers, probably needs the same renames and still needs a look. A test should check that calculateIssuePreSignHash gets orgId, cardType, cardAccountNumber and cardSystem equal to the selected values. It should also check that the result carries the session id as crc.